The result activities don't agree on which event bus they use. Some go through one EventBusHelper, some through a differently packaged one, and RetFoodActivity and RetFlowerActivity call different method names. Each of them should use the project's single shared event bus, so that the "add_log_success" post reaches its subscribers the same way from every activity.

RetLandmarkActivity registers itself with EventBusHelper.get() in initViews and unregisters in onDestroy. On every showProgress call it posts "add_log_success" with the tag "event" and ignores the progress value. Its sibling activities import EventBusHelper from event.bus.core, lib.event.bus or app.event.bus, and the app.event.bus variant uses getInstance() and postEvent. With several helpers, a subscriber probably only sees posts made through the same helper it registered with. I move each of these calls to RxBus.get() so every activity and any listener share one bus. I keep the register/unregister pairing and the event name and tag unchanged.

The other activities need the same change, and so does anything else that still imports an EventBusHelper. That includes the listener for "add_log_success", which still needs a look to make sure it subscribes through RxBus with a matching tag. A test should check that a subscriber on RxBus receives "add_log_success" when showProgress is called, and receives nothing after onDestroy.